Deleting a MessageAnalogIn row also deletes the Message it points to, even when other rows still reference that same Message. The shared Message has to stay when one analog-input row is removed, so that data tied to it is not lost or broken.

Right now the message field in MessageAnalogIn is a @ManyToOne with cascade = CascadeType.REMOVE, and its doc comment admits this removes the shared Message along with the row. Many-to-one means several MessageAnalogIn rows can point at one Message. Cascading the remove from the child side takes the parent away while siblings still hold it. Depending on how foreign keys are set up, that either fails or leaves siblings dangling. The fix is to drop the cascade entirely, leave a plain @ManyToOne, and delete the CascadeType import that no longer has a user. I'm not switching to some other cascade type, because none fits a child-to-shared-parent link. The doc comment needs to say the Message stays in place.

If any code relies on this cascade to clean up a Message, it will need its own explicit delete. I still have to search callers for that. A test should create one Message with two MessageAnalogIn rows, remove one row, and check that the Message and the other row still exist.